The file picker hides too much. Any file whose path merely contains an excluded name, such as a folder called "database" or "data_backup", is treated as "/data" and dropped. Only real path components that match an excluded directory should be skipped, so users can still reach legitimate files.

Today both exclusion checks, the one inside the file filter and the one in the later loop over `all`, test whether the absolute path contains `File.separator + d` as a plain substring. For a `d` of "data", that matches "/database", "/datasets" or "/data_old" just as it matches "/data" or "/Android/data". The comment even calls it a substring test. So the cause is that the match has no right-hand boundary. I want to match whole components only. The simplest fix that still fits the existing `contains` style is to append a separator to the path and look for separator, name, separator. The trailing append handles the case where the excluded directory is the final component, for example the path "/sdcard/Android/data" itself.

I am not splitting the path into segments and comparing them, because the bounded substring check is one line and keeps the two call sites identical. Both places have to change together, or the filter and the loop disagree. A test should check that "/x/data" and "/x/data/y" are excluded, that "/x/database" and "/x/mydata" stay, and that a match is case-sensitive as before.